Source comments still carry internal issue-tracker numbers ("issue 09", "issue 10", "12", and similar markers in the API object). These numbers mean nothing to a reader of the code. The comments should describe only the feature they label, so the code reads cleanly.

In DiscoverTab the section comments mark the three sub-pages: 朋友圈 (moments), 视频号 (short videos) and 附近的人 (nearby people). Each label is prefixed with a tracker reference: "issue 09", "issue 10", and a bare "12" that does not even follow the same format. The Api object has the same kind of markers, "issue 03" through "issue 14", sitting above groups of functions. Those numbers point at planning history, not at behaviour, and they go stale.

In DiscoverTab I keep the feature names, because they help someone scanning the early-return branches. I drop only the numeric prefix. In Api the markers carry no other text and each function already has its own KDoc or a clear name, so I delete those lines outright instead of renaming them. Nothing executable changes, so there is nothing for a test to pin down beyond the build still passing. Other files probably carry the same markers and need a look too.